Several places in the ad SDK code use placeholder-style names with numeric suffixes. Examples are a list called sdkConfigList1 in the retry policy, a callback onRenderSuccess2, and a local adData2. These names say nothing about purpose and make the code harder to read. They should be renamed to descriptive names, with no change in behavior.

In DefaultRetryPolicy, the retry path copies the failed ad's ResponseData. It builds a one-element list holding a copy of retryAd3rdSdkConfig and sets that list on the new ResponseData. The list is currently named sdkConfigList1. The suffix suggests a second config list exists, but none does. The list only holds the single config being retried, so retryConfigList describes its role better. The variable is local and used right away, so renaming it touches only these few statements, and the logic stays exactly as it is.

The same cleanup covers related files. The callback onRenderSuccess2 in the ExpressAdWrapper listener interface becomes onRenderSuccess. That means updating the interface, the call inside the wrapper, and the override in ExpressAdHandler together, and probably checking for other implementers. adData2 in FeedListNativeAdCache becomes wrappedAdData. No new test is needed beyond confirming the build compiles and existing retry and render behavior still passes.